In AlarmOrderFragment and the related task fragments, parameter and local names are misleading. getDataFail takes an error message but calls it todayModel. The station-dedup flag is called isAddProvince. Other fragments use names like aliens, name, flag, list2 and ii. Rename them to say what they hold so the engineer-picker and error code is easier to read and maintain. Behaviour must not change.

In AlarmOrderFragment, getDataFail receives a string that feeds showPageWithError with STATE_ERROR and showToast, so it is clearly an error message. Yet its parameter is named todayModel, which reads like a data model. The loop that builds engineer_sdname is a linear scan that adds each sdName only if it is not already in the list. Its boolean marks "already present" but is named isAddProvince, which says the opposite and mentions provinces, which have nothing to do with it. I'll rename these to errorMsg and isSame.

The other fragments' showDistributionList methods run the same dedup loop with a flag named flag. I'm renaming those to isSame too so all copies read alike, and their parameters become engineerNames, engineers and orderId. A shared helper could remove the duplicated loop, but that is a larger change than a naming cleanup, so I'm leaving the structure alone. Every rename must cover all uses, including the comments that mention the old names. Since behaviour stays the same, the existing behaviour is what needs pinning. Stations must keep first-appearance order. An empty engineer list must still show the toast.